The handler in TeachingActivity that reacts to function-control messages picks its branch by raw numbers (1, 8, 16, 32, 64). Nobody can tell which classroom feature each number means without looking elsewhere, and if the protocol values ever change, this switch quietly stops matching. I want each branch to name the feature it handles (drawing, voice, video, page control, H5 animation gesture) by using the message type's own definitions. Behaviour must stay exactly as it is today.

Right now the switch on data.type in TeachingActivity uses bare literals. Case 1 toggles draw-line mode and child touch on the viewpager. Case 8 handles audio muting. Case 32 locks paging to the teacher when enabled is 0. Case 16 closes or opens video. Case 64 changes H5 touch only when the uid matches this student. The page-control log message already says MsgFunctionControl.TYPE_PAGE_CONTROL, so the message class probably defines named type constants already and this switch simply never used them. That mismatch is the whole problem. The code reads like guesswork, and it is only loosely tied to the protocol definition.

My fix is to swap each literal for the matching MsgFunctionControl constant: TYPE_DRAW, TYPE_VOICE, TYPE_PAGE_CONTROL, TYPE_VIDEO and TYPE_FORBIDDEN_H5_ANIMATION_GESTURE. I am not converting to an enum or a lookup map. The values look like bit flags, the message carries a plain int, and keeping the switch leaves every branch body untouched. Two things still need a look in MsgFunctionControl. First, each constant must really equal 1, 8, 32, 16 and 64 respectively, or a branch would silently change meaning. Second, they must be static final compile-time constants, because Java rejects anything else as a case label. No other file should need editing, and any default handling in the switch stays as it is.

A test should send a message of each type and check that the same effect as before follows. That means the draw-line event being posted, the mute logging, viewpager.setTeacherControl(true) when enabled is 0, the video toggle, and H5 touch changing only for the matching uid.